Picking a photo with the camera, the gallery or the crop flow sometimes leaves the transparent permission/transfer page hanging open with no result. This happens when the crop app cannot write its output, when the cropped file is missing, when copying a picked file into the cache fails, or when scaling or compression throws. The photo flow should always end in one of two ways: the image is delivered, or the page is cancelled. Otherwise users are stuck on an invisible screen. Crop apps should also be able to write to the output location we give them.

The crop result handler reads croppedUri or croppedFile back after the crop activity returns. In the branch that falls back to croppedFile, it calls Uri.fromFile(croppedFile) and compressPhoto without checking anything. If getCroppedUri hit its IOException path, croppedFile may be null. If the crop app never wrote the file, the file does not exist. Either case ends in a crash or a compression error that nobody handles. The camera result path has the same weakness: when shearType is not 1 it uses the cached file, and that file can be null if the copy failed. Yet it goes straight on to read permissionsTransferAc.permissionIntent.

The root problem is that several error exits only log. The onError in the OSS zoom pipeline calls LogUtil.e and stops. The two compression onError callbacks just print the message. None of them dismisses permissionsTransferAc, so the hosting page stays open. The comment above the scale-and-save step says that on error "the failure is only logged", which documents the very gap I want to close. I'll reword it to say the page is cancelled.

My fix is to make each terminal failure call permissionsTransferAc.cancel(), null-guarded the same way the surrounding code already does. I considered routing errors through iPhotoView with some new failure callback. That would touch other files and every caller. Cancelling the page is the existing convention in this class, and it already happens in the earlier branch of the crop handler. In the crop handler, the croppedFile branch will require the file to be non-null and to exist, and otherwise cancel. In the camera branch, a null file will cancel before the permissionIntent is touched.

The crop intent has a separate problem. The output URI from getCroppedUri is probably a content URI, and external crop apps have no permission to write to it, which likely explains why the output file is missing so often. I'll keep the returned Uri in a local. When it is non-null, I'll query the package manager for activities that match the crop intent with MATCH_DEFAULT_ONLY and grant each one read and write URI permission. Adding grant flags on the intent alone is not reliable for EXTRA_OUTPUT, because that URI is not the intent's data or clip data, so an explicit grant per resolved package is the dependable route. When the Uri is null, getCroppedUri has already closed the page, so I skip the grant.

The cache copy in the URI-to-file routine opens an InputStream and a FileOutputStream and closes them only on the success path. If FileUtils.copy throws, both leak. I'll turn this into try-with-resources: the outer one for the input stream, the inner one for the output stream. The file is still assigned only after the copy completes, so a failed copy leaves file null. That null is what the new camera-path check relies on.

Tests should pin down several things. A crop result with a null or missing croppedFile cancels the page and does not call compressPhoto. A camera result without cropping and with a null cached file cancels. Errors in the zoom pipeline and in both compression launches cancel the page. The crop intent grants write permission to the resolved packages when an output URI exists. Streams are closed even when the copy throws. I should also check that the happy paths still reach iPhotoView.success unchanged.